The user-info XML parsing loses parameter values. Each parameter's name is forgotten before its value is read, so settings delivered that way never reach the app. Other screens also need more from this object. The coupon detail screen needs to record which coupon is open. The settings screen needs to keep the mail address the user entered. The stamp screen needs the number of stamps already shown, which is the stamps held minus the newly added unread ones.

Today `onElementEnd` resets `currentParamName` to an empty string at the close of every element. A parameter comes as a `<name>` element followed by a `<value>` element. The name is therefore wiped at `</name>`, and when the value arrives there is no name left to store it under. The simplest fix is to clear the name only when the enclosing `params` element ends. A new `<name>` simply overwrites the old one, so values still pair with the right name. One edge case: a name with no value lingers until `params` closes. It is probably harmless, because the next `<name>` replaces it. Tracking separate start and end states per element would be more machinery than this needs.

The other additions are plain state. I add a coupon id that defaults to -1, meaning no coupon open, with a setter the coupon detail screen can call. I add a mail address that defaults to an empty string, with a getter and setter for the settings screen. The shown stamp count is `RootActivityImpl.dataStoreI.getAuthorCount()` minus `unreadStampAddNum`, clamped at zero so a stale unread count never goes negative. It relies on `dataStoreI` being set by the time it is called, which I still need to confirm at the call sites. Tests should pin down three things. A name/value pair inside `params` must be stored under its name. The name must be cleared after `params` ends. The stamp count must return 0 when the unread count exceeds the stamps held.